The verification-code countdown helper is held in a field called `mCountDownHelper1` in the forgot-password and register screens. The click handlers start it by poking its single-letter internals (`a()`, `b`, `a.start()`). Nearby dialog setup also uses opaque single-letter builder fields. The name and these direct internal calls make the code hard to read and fragile. Callers should start the countdown through a clear, public entry point.

Today ForgotFragment and RegisterFragment each declare `lateinit var mCountDownHelper1: CountDownButtonHelper`. They build it on the get-code button with a 60-second count and call `recycle()` in `onDestroyView`. ForgotFragment already calls `start()` before it launches `sendSmsCode` on `Dispatchers.IO`. The click listeners instead repeat what start probably does by hand: they call `a()`, disable `b`, and start `a`. That duplication leaks the helper's internals into every caller, and the "1" suffix means nothing. I'll rename the field to `countDownHelper` in both fragments and in the Java listener. That includes the name passed to `throwUninitializedPropertyAccessException`, so an access before init still reports the right property. I'll also replace the three-step sequence with `countDownHelper.start()`.

I won't keep a separate accessor or widen the helper's visibility, because callers should only need `start` and `recycle`. Since `start()` now stands in for the manual sequence, I need to confirm that it still disables the button and resets state. In ActionClickListener I'll also give the MaterialDialog builder properties real names (icon, content, cancelable, and so on) without changing their values. A test should check that tapping get-code with a valid phone number disables the button and begins the countdown. It should also check that an invalid number leaves the button enabled.